The quality analyzer's DI module still asks for `common.Logger` when it builds its REST API and client configurer. That logger type no longer fits the app's debug-logging setup. The module should take the debug logger the rest of the app uses, so its graph wiring stays consistent. It should still build the same `QualityTestRestApi` client as today.

`QualityAnalyzerModule.provideQualityCheckRestApi` takes an `EnvironmentSettings`, an `AuthInterceptor` and a `Logger` from `common`. The logger is marked unused. It also goes into the private `provideClientConfigurer`, which ignores it and returns null. So the parameter only declares a dependency in the graph and has no runtime effect. Since the `common` package is now home to activity base classes, I want this module to depend on `app.ui.ids.DebugLogger`, next to `AuthInterceptor`, `EnvironmentSettings` and `PlayerSettings`.

The smallest fix is to swap the import and the two parameter types and leave everything else alone. Dropping the parameter is the other option, but that changes the method's signature for whatever generated code calls it, and that call site still needs a look. Keeping the parameter means only the type has to be bound. I need to check that a `DebugLogger` binding exists in the component. The component holds a `QaDebugLogger` provider, which is probably how it is met, but I haven't confirmed it. A test should resolve `QualityTestRestApi` from the graph and check that it builds with the auth interceptor still attached.